When a text body builds its text run, the run takes its styling from the node's ruler rather than from the inherited character style, so text can show the wrong formatting. The run should carry the inherited style. The class should also compile against its current supertype.

The text-run builder in TextBody3 does several things in order. It creates a TextRunRecord3, sets the text and copies the ruler directly. It assigns this.id as groupId. Then it calls applyRuler(getRuler(), true), and it sets the length from CurrencySymbols.lengthOrZero, which gives 0 when there is no text. The second ruler application just repeats the ruler the record already has. It should supply the style the node inherits, so I pass getCharacterStyle(true) instead, and I keep the direct replaceRuler copy ahead of it. I also switch the length call to setLengthCached with the same arguments, so the empty-text case still gives 0. I update the comment to match.

getGroupId no longer appears to override anything in the supertype, probably because the superclass or interface stopped declaring it. I drop the @Override rather than restore the declaration, and it still returns 0. A test should check that the built run has groupId equal to the node id, that it carries the inherited character style, and that its length is 0 for a node with no text.